The row renderers for the activation page (header, generic, profile and sync rows) no longer build. They still use an older preview colour holder, the old image painter and URL helper, the old ViewStyler colour getters, and AppContainer accessors that the rest of the app has since replaced. The renderers should work against the app's current colour palette, image loading, translation and contrast-mode services. Backgrounds, text colours, the open hint and row icons should keep behaving as before, so the activation page looks and reads the same in every contrast mode.

Each renderer here reads its colours from PreviewStateHolder.previewState.current. Those are Compose Color values, turned into ARGB with toArgb() before going to ViewStyler.getBgColor or getColorForTextView, whose results are then converted with toInt(). Row images load through rememberRemoteImagePainter(resolveImageUrl(it, absolute = true)). The open hint is translated through AppContainer.getTranslator(). The sync row reads its appearance from AppContainer.getContrastModeHelper(). The header row checks contrastMode.isDark as a property, and the profile row calls contrastHelper.getBackground2. Most of these APIs have moved or been renamed elsewhere in the app: AppContainer now exposes providers such as brandingManagerProvider and configurationManagerProvider. So this file has to follow, or it stops compiling.

My plan is to switch each call to its current equivalent. Colours come from LocalColorPalette.current. Its entries look like packed colour longs, not Compose Colors. Where I need a Compose Color, such as the dark header background and the text colours passed to buildTextStyle, I wrap them as Color(x.toULong()). Where ViewStyler needs an android.graphics.Color, I pass the long straight to android.graphics.Color.valueOf. getBgColor becomes ViewStyler.resolveBackgroundColor and getColorForTextView becomes resolveFontColor. Both appear to return a nullable colour int, so the toInt() calls go away and I assert non-null. The other changes are smaller: images load through coil's rememberAsyncImagePainter with CommonUtils.resolveUrl, the hint comes from AppContainer.userSessionService.translate, the sync row uses contrastModeHelperProvider(), isDark becomes a call, and getBackground2 becomes getColor(ContrastModeColor.Background2, WHITE).

I could add a small adapter that rebuilds the old preview state from the new palette. That would leave the render code untouched, but it would keep a second colour source alive that nothing else uses. Calling the current APIs directly is easier to follow. The palette also has fewer named slots than the old state. The row background fallback now reads background3, the same fallback the header row already uses. The badge inset default reads the palette's red entry. I need to check that these slots give the colours the rows used before.

The non-null assertions are the main edge case. If resolveBackgroundColor or resolveFontColor can return null even with a fallback colour, the header, generic row, sync row or buildTextStyle will crash. I still need to check their contracts. The dark header still skips the theme, and the sync row still picks white, black or the themed background from the appearance ordinal, with the same exception for unknown values. The remember blocks keep their missing keys, so foreground1 changes still won't restyle a generic row's title. The profile row still rebuilds its styles on each recomposition. Images still pass through the same colour filter at 32 dp. I also need to confirm that CommonUtils.resolveUrl gives absolute URLs, since the old call asked for that explicitly.

Outside this file, wherever LocalColorPalette gets provided, it has to be in the composition above these rows. That includes the previews in ActivationPagePreviews, or the renderers will fail there too. The translation service and contrast-mode provider also have to be set up in AppContainer before the activation page composes.

A test should render each row under a known palette and contrast mode and pin down the results. In dark mode the header background should equal background1, and otherwise it should come from the row theme with background3 as fallback. The sync row should be white or black for the first two appearances. The profile menu background should come from getColor in dark appearance and be the fixed light grey otherwise. A clickable row should carry the translated open hint. Title and subtitle text colours should fall back to foreground1 and foreground2 when the theme gives none.